The network control classes, starting with GetPersonalInfoControl, set their local error statuses as bare numbers. They use -100 for a network failure, -103 for a Base64 decode failure and -102 for a Base64 encode failure. These codes are repeated across many controls and are explained only in scattered comments, so they are easy to mistype or let drift apart. The codes should come from one shared definition. The values callers receive must stay the same.

In GetPersonalInfoControl the onFailure callback builds a ResultLoginBean with status -100 and "网络错误!". The success path sets -103 when decoding throws UnsupportedEncodingException. The request-building path sets -102 when encoding fails. Every sibling control does the same: GetDealCodeControl, GetIntegralControl, CollectOperateControl, ExecuteTaskControl and CommentListControl. Only comments like "-100 marks a network failure" tie these numbers together. I want to replace the literals with named constants in com.belrovia.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. I keep the existing, oddly spelled NET_ERROE_CODE name rather than rename it, probably because other code already refers to it. That needs a check. A shared constants class is better than per-class fields because the controls have no common place for these codes apart from BaseControl, and ConstInt already holds app-wide integers.

The constants must equal -100, -103 and -102 exactly, since callers likely compare the status against those numbers. I'll confirm ConstInt defines all three with those values, and I'll add the import in each control. The error message strings and the null checks on the interface stay unchanged. The comments that cite the raw numbers still match after the change. Other controls that are not in this set also need the same treatment. A test should force each of the three failure paths and assert that the status equals the expected literal, so that a wrongly valued constant is caught.